Event tracking and lenient integer parsing go through helpers whose names differ from caller to caller. Analytics calls use logEvent in some places, trackEvent or trackSimpleEvent in others. Numeric parsing uses StringUtils.toInt. Callers should use one consistent name for each operation, onEvent for analytics and parseInt for parsing with a default. Then the codebase reads uniformly and new code has one obvious entry point.

In the member center activity, the tab-switching branches report "publish_sheets_show" through DensityUtil2.logEvent with a sheet name. The post-action path turns loginToken into a mode with StringUtils.toInt, falling back to 0. Other callers reach the same helper classes under different names: trackEvent with a map, trackSimpleEvent with just an event name, logEvent in dialog listeners. I am consolidating on DensityUtil2.onEvent, overloaded for the context-plus-pairs, context-plus-map and name-only forms. Numeric parsing becomes StringUtils.parseInt. This is a rename only. The fallbacks stay as each caller has them now: 0 for the mode, -1 for favorite_status and the timestamp. The logic around them, such as comparing mode against selectedPost.getMode(), does not change.

The rename has to reach every caller at once, or the build breaks. That covers the detail activity, the message post getters, the dialog listeners, the member info and adapter classes, and probably more call sites I still need to grep for. A doc comment in MemberInfo still says StringUtils.toInt and should be updated. A test should check that parseInt returns the given default for null, empty and non-numeric input, and the parsed value for digits.